The music controller test currently flips the global music-enabled preference through the app singleton and checks that playback stops. That ties a playlist persistence test to shared app settings. The test should cover only the controller's own play state and playlist save/load round trip.

The test loads a playlist and checks that songs are playing. It advances a frame, then writes `isMusicSoundEnabled` = false into `AppBase.instance().getPreferences()` and calls `syncMusicSettings`. Next it switches to `PlayState.Background`, asserts that neither songs nor track are playing, then saves and expects `loadPlaylistFromDisk` to return false. The preference write goes through a global singleton and is committed, so it probably persists beyond this test. It also mixes a settings concern into what is otherwise a persistence check. That makes the test depend on app-wide state it doesn't own.

I'll drop the preference write, the `syncMusicSettings` call and the "nothing plays" assertion, along with the now-unused `AppBase` import. I'll keep the background transition and the save/load expectations as they are. Removing that assertion loses coverage, so whether settings changes still stop playback needs a look. If that matters, it deserves its own test that sets up and restores the preference explicitly.